The smart link device screen reaches its RecyclerView through a view binding called deviceList. That reads like the device list data, which setup code also calls deviceList. The view needs a name that clearly marks it as a RecyclerView, so readers don't confuse the two.

SmartLinkDeviceActivity fills deviceItems with placeholder SmartLinkDeviceInfo entries. It then uses viewBinding.deviceList three times: to set a LinearLayoutManager, to add a CommonItemDecoration built from the divider colour, height and margin, and to attach the SmartLinkDeviceRecyclerAdapter. After that it calls continueSetup. The binding field name comes from the view id in the layout. So I am renaming the id to device_list_rv, which makes the field deviceListRv. A local alias would only hide the clash in this one activity, so I rename the id instead.

With the generated field renamed, every use of the old name has to follow or the build breaks. That covers all three calls here. Any other reference to deviceList through this binding, or another layout sharing the old id, still needs a look. Nothing else changes in the setup: the same decoration values and adapter are used, and continueSetup still runs only after the adapter is attached. A check should confirm that the project compiles and that the screen still shows the placeholder rows with dividers.